The prepopulation code in the Room database callback clutters its inserts with explicit array casts on the result of ArrayUtils.concat. SplashActivity calls the same helper without casts. The wanted outcome is lint-clean, consistent code that seeds exactly the same questions and sections as before.

When the database is created, the populate task joins the first-course, 3ESO and 4ESO arrays for Pregunta and for Apartado with ArrayUtils.concat. It casts each result to Pregunta[] or Apartado[] before passing it to insertMultipleRecord. SplashActivity passes concat's result directly to the same DAO methods without a cast, so concat probably already returns an array of the element type. That makes these casts redundant. They add noise and imply the helper is weaker typed than it is. I'll drop both casts and keep everything else as it is: the single call per table, the order with preguntas before apartados, and the inputs.

This sits alongside the same kind of tidy-up elsewhere, such as the findViewById cast and vague names like mAsyncTaskDao or i1. If concat returned a plain Object[], the casts would fail at runtime anyway, so the compiler is a better guard. A test should check that a fresh database holds every pregunta and apartado from all three populate methods.